The day-info screen cannot be built against its view binding. DayInfoActivity reads views by their names in the activity_day_info layout, such as backBt, dateRv and header.cityTv, but the binding only has generic field names like backButton and recyclerFirst. Its toolbar is typed with an unclear class that has none of the header views the activity uses. The binding also offers no way to inflate the layout or bind an existing view. The activity should be able to inflate the screen and reach every view by its layout id name, so the screen compiles and works.

Today SettingsBinding is a holder and little more. It has a long list of public final fields with positional names: rowFirst through rowTwelfth, recyclerFirst through recyclerThirteenth, switchFirst through switchEleventh, plus backButton, titleText, subtitleText, footerText, labelFirst, labelSecond, iconImage, scrollView and toolbar. It has a constructor that takes all of them and a getRoot that returns the LinearLayout root. Nothing creates an instance from the layout. The toolbar field is typed y_2, a name whose meaning is unclear and whose members do not match what the activity calls on the header.

DayInfoActivity is written against the layout's ids: binding.backBt, binding.dateRv, binding.header.cityTv, regionTv, actionIb and searchIb. None of these resolve, so the need is naming plus construction. One option is to rename every field to its id. That touches the constructor and probably other readers of the generic names, which still need a look. I prefer to keep the fields and add one Java getter per id, such as getBackBt, getDateRv and getHeader. Kotlin's property syntax then turns binding.backBt into getBackBt() without any change to the call sites. Each getter needs its pairing to the positional field checked carefully. Two examples are getSettings returning rowSeventh and getIlluminationTv returning titleText, and a slip there would silently hand the activity the wrong view.

For the header I retype the toolbar as HeaderBinding, the same type DrawerScreenBinding is moving to for its header fields. I still need to confirm that HeaderBinding exposes cityTv, regionTv, actionIb and searchIb and has a static bind. For construction I add the usual trio. inflate(inflater) delegates to the three-argument form. That form inflates R.layout.activity_day_info without attaching, adds the view to the parent when asked, and then calls bind. bind casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById. The included header goes through HeaderBinding.bind. The arguments follow the alphabetical order of the ids, so I have to verify that this order lines up with the constructor's parameter order, slot by slot. A mismatch of two views with the same type would compile and still be wrong.

There are edge cases. findChildViewById returns null when an id is missing from the layout, and nothing here checks for that. A renamed id would only show up later as a null view, or as an error inside HeaderBinding.bind. Calling inflate with attachToParent true and a null parent fails at addView, so callers must pass a parent in that case. The generic return of findChildViewById is inferred from each parameter's type, so a type mismatch with the XML surfaces as a cast failure at bind time rather than at compile time.

Other pieces move with this. The class needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. The old y_2 import goes away. The activity's own imports and header accesses are being updated to match, and DrawerScreenBinding gets the same treatment.

A test should inflate activity_day_info through SettingsBinding.inflate and check each getter against the expected id. For example, getBackBt().getId() should equal R.id.backBt, and getDateRv() should be the view with R.id.dateRv. It should also check that getHeader() is bound to the included header, and that getRoot() is the inflated LinearLayout. The three-argument inflate should add the root to the parent only when attachToParent is true.